When a legacy take is opened and its new voice file can't be written, the migration still deletes the old Voice.dat. The recording is lost and the take counts as migrated. A failed conversion should keep the legacy files, leave the take legacy, and convert it properly on a later open once writing works.

Right now the migration in ProjectFileManager calls convertAudio for the song and for the voice and ignores the results. It then deletes both legacy files and goes on as if the take had converted. When convertAudio throws, it only logs, and it can leave a half-written output file. A later attempt would take that partial file as already converted.

I'll check both results. If a conversion fails and its new file doesn't exist, I'll delete take_info.json and return false, so the next load still treats the take as legacy. A song.sing that already exists counts as success, because an earlier take of the same project may have converted it. The catch in convertAudio also has to delete the output file. The test should break the voice path with a symlink into a missing folder and check three things: selectTake returns null, Voice.dat survives, and after the symlink goes away the next load converts to voice.sing at 44100 and removes Voice.dat.